Theme checks across the SDK compare ContextHolder.getTheme() against bare integers such as 201, 202, 203 and 204. This happens in the REST layer, the mappers, the adapters and the fragments. Readers cannot tell which theme each number means, and a typo or a renumbering would silently break routing. Every theme comparison should refer to the named theme values on the public TalbeVan API, with behaviour unchanged.

In RestApiImpl the feed list, the timed feed list and the sub-comment list each check whether ContextHolder.getTheme() equals 204. When it does, the URL is replaced with a fixed mock address, and nothing there says that 204 is the LK theme. The same literal appears in NewsAdapter, NewsListFragment, NewsFragment, ConfigEntityDataMapper and TalbeVanRemoteDataSource. Alongside it are 203 for HK, 201 for TL and 202 for bold-dividing. I will switch every one of these to the constants on TalbeVan: THEME_LK, THEME_HK, THEME_TL and THEME_BOLD_DIVIDING. TalbeVan is the public API class that integrators already use to pick a theme, so the values have one source of truth there. I am not adding a private constant inside each class, because copies could drift apart.

In this file it is a straight substitution plus the import of ai.talbevan.ttcloud.api.TalbeVan. The mock-URL branches and the fallback to the configured URL stay exactly as they are. The risk is a constant whose value does not match the literal it replaces, so THEME_LK must be 204, THEME_HK 203, THEME_TL 201 and THEME_BOLD_DIVIDING 202. A test should set the theme to THEME_LK and assert that the mock feed and comment URLs are chosen, and that any other theme keeps the normal endpoints.